Restart lambdas build the changed-flags value for a recomposed call through a local helper that has several names: changedFlags, updateChangedFlags and changedBits. They should use the Compose runtime's own flag-update function directly, so that restarted calls get exactly the flags the runtime expects.

Right now the restart lambda in ActionLambda12 calls ActionArgs.changedFlags(1) in both switch branches. It passes the result as the changed argument to SportUiComponents.renderDateRangeProgress along with dateRange and the composer. Other lambdas do the same thing through ActionArgs.updateChangedFlags or ActionArgs.changedBits. Some pass a constant 1, and some pass the captured flags ORed with 1. Having three entry points for one conversion makes it unclear whether they agree. Any drift from the runtime's bit handling would silently change how restarted composables skip.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with a fully qualified name. That way I don't need to check whether an import already exists in each file. I'll pass the same argument as before, so the input value does not change. The same swap is needed across the other restart lambdas. After that I still need to check whether anything else uses the ActionArgs helpers before deciding what to do with them. A test should confirm that each restarted call still receives the runtime's converted value for 1, or for changed | 1.